Converting a normalized date/time string back into a date fails for some valid normalized forms. Examples are date-hour or date-minute values with no offset. Every string the utility accepts as normalized should parse back to a date. Otherwise round-tripping normalized values breaks.

The method that parses normalized date/time text has two paths. It special-cases the bare year, using ISODateTimeFormat.year() in UTC. Everything else goes to parseDate with DATE_TIME_FORMATTER, the general ISO formatter. The normalization check uses a different formatter, NORMALIZED_FORMATTER. Its comment says it covers a bare yyyy plus date-hour and date-minute forms with no offset, which DATE_TIME_PARSERS does not. So text can pass the normalized check and still be handed to a formatter that probably rejects it.

The simplest fix is to parse with NORMALIZED_FORMATTER, since it is by definition the set of forms being accepted. I'll also update its doc comment, which currently says the parsed value is thrown away. I would rather not widen DATE_TIME_FORMATTER, which other callers probably use. I'll keep the bare-year branch so it still resolves to January 1 at 00:00 UTC.

Tests should cover date-hour and date-minute strings without an offset, a bare year, and full forms with offsets, and each should parse to the expected instant. How NORMALIZED_FORMATTER assigns a zone when none is given still needs a look.